In DownloadService, the loop that queues download items splits on whether the URL contains "getkey". Both branches build and bind the download task in exactly the same way. The duplicated block is noise, and it invites the two copies to drift apart when someone edits only one. The queuing should be written once, with identical behaviour for key URLs and segment URLs.

Right now, for each non-null item, the code reads getDownloadUrl() and checks uri.contains("getkey"). Both branches then do the same work. Each builds a File from baseFilePath and item.getFileName() and creates a DownloadTask.Builder with read buffer 4096, flush buffer 4096 * 4 and setPassIfAlreadyCompleted(true). Each then builds the task, tags it with the item and binds it through builder.bindSetTask. The existing comment already says key URLs and segments are queued alike, so the condition decides nothing. I'm collapsing the two copies into one unconditional block and keeping the comment, since it explains why there is no special case.

I'm not adding a shared helper or keeping the if with one empty arm. A single inline block is the plainest form, and it makes clear that no per-type handling is intended. The null check on item stays. I still keep `uri`, because the builder takes it. Nothing else should change, because the same arguments reach the builder in the same order. A test should check that a list mixing "getkey" URLs and ordinary segment URLs gives one bound task per item. Each task should have the expected file name under baseFilePath and carry the item as its tag.